The speech and chat test requests report their results through two different types. One of them, CatalogCacheSerializer, is named as if it had to do with caching, and the other is HttpReply. I want every request helper, including the flash recognition test, to return one clearly named result type. That way callers handle success, empty and failure the same way everywhere.

Today flashRecognizeRequest returns CatalogCacheSerializer. When the key is blank it returns CatalogCacheSerializer.Failure("API Key 为空", "请先填入 Key 再测试") before making any network call. The same type is used by llmChatRequest and by SpeechClient.recognize and classifyError. transcribeRequest, however, returns HttpReply with the same kind of Failure. Callers therefore deal with two parallel types, and one of them has a name that says nothing about request outcomes.

I am moving every helper to a single Outcome type: Outcome.Success, a top-level Failure(message, hint), and Empty.INSTANCE. I am not folding HttpReply into CatalogCacheSerializer, because that would spread a misleading name. recognize now returns Outcome, so the rest of flashRecognizeRequest, which probably passes its result through, should type-check once its signature changes. The blank-key message texts stay exactly as they are. Any `when` branches that match on the old types still need a look. Tests should check that a blank key yields a Failure with those strings and no network call, and that a body matching only the silence keywords still maps to Empty.